The key vibration settings are stored and passed around under names that have nothing to do with vibration. The on/off switch is called "auto space" or "auto save", and the vibration duration is called "candidate size". Anyone reading the keyboard options popup, the settings screens or the haptic code has to already know this mapping. That makes it easy to wire the wrong setting or break vibration by accident. I want every read, write and check of these two settings to be named for what it controls. Behaviour and the values users have already saved must not change.

Today the options popup reads its second checkbox through SettingActivity.isAutoSpace and its second seek bar through getCandidateSize, and saves them through setAutoSpace and setCandidateSize. Its defaults come from SettingActivity.autoSpace and candidateSize. Downstream, ImeSettings keeps the flag in a field called autoSave. SoftKeyboardView.performHaptic, SymbolPanel and PhrasePopup gate vibration on isAutoSave() and then use getKeyVibrateTime(). So the duration already has a sensible name on the ImeSettings side, and the flag does not. The popup is the point where the two names meet, and it looks like it is editing auto spacing and candidate sizing.

I'm renaming the accessors and statics in SettingActivity to isKeyVibrateEnabled/setKeyVibrateEnabled and getKeyVibrateTime/setKeyVibrateTime. ImeSettings' field and methods become keyVibrateEnabled/setKeyVibrateEnabled/isKeyVibrateEnabled. Every caller follows: this popup's reset and save branches, its default capture and loadSettings, ImeKeyboardSettingsActivity, and the three vibration sites. Changing the stored preference keys would be the more complete rename, but it would drop existing users' saved values. I'm keeping key_auto_space and key_candidate_size and adding comments that say what they hold. The fallbacks also stay as they are: false for the flag, and 40 for a null context or a missing key.

This is a pure rename. Anything not touched here that still calls the old names will fail to compile, and that points me to the remaining references. A test should pin down three things. Values saved before the rename still read back through the new getters. Saving from the popup's save_keysound branch round-trips both values. Resetting to defaults restores the captured defaults. It should also confirm that haptic feedback still fires only when the flag is set.